The binarization screen calls `ViewCompat.a(...)` and `pix.b()`, names that are unclear and do not match the support-library and Leptonica APIs the project builds against. Binarization should compile against those libraries and keep its behaviour: the raised extension panel and a threshold computed from the image's grey pixels.

In `onCreate`, the Binarization activity calls `ViewCompat.a` on the extension view with 10F. By context this is meant to give that view an elevation. It also passes `pix.b()` to `ThresholdCalculator.calculate`, which takes a byte array of grey pixels and returns an Otsu threshold. The code adds 20 to that threshold and uses the result to turn the `Pix` into a binary image. Neither `a` nor `b` says what it does, and they probably do not resolve against the library versions in use. So I switch to the public `ViewCompat.setElevation` and `Pix.getData()`, which state the intent directly. I don't keep any compatibility shim for the short names, because nothing should depend on them.

I still need to check that `getData()` returns the raw byte buffer the calculator expects. The threshold is only correct if the bytes really are the grey levels. A test should open Binarization on a known image. It should then check that the shown bitmap matches `pixThresholdToBinary` at the Otsu threshold plus 20, and that the extension view has elevation 10.